The splash screen code is very hard to read and maintain. Its reactive chains, logging calls and helper types go through short names that are unclear, such as single-letter operators, `o.a.a.a` for logging and odd classes like `n.u.b` or `f_2`, so nobody can tell at a glance what a chain does. It also no longer matches the controller status handler, the unit connector and the status-handler callback under their current names. The screen's behaviour should stay the same, but its code should use the real, readable RxJava 1/2, interop and Timber APIs and the current collaborator method names.

The splash activity decides where a launch goes: the OEM kit wizard, the privacy check, a reconnect to the last controller, the controller list, the dashboard or login. Today every step is written with names whose meaning is unclear. An RxJava 1 chain reads `.X`, `.H(e_2::N)`, `.C`, `.B0(1)`, `.w0`. The composite is `n.u.b`, with `a` to add and `b` at teardown. Callbacks are typed as `f_2` and `n.n.b`. The RxJava 2 reconnect uses `i.a.f0.b`, `.x(i.a.o0.a.b())` and `.p(i.a.e0.c.a.a())`. Logging goes through `o.a.a.a` and `o.a.a.f`. The code is hard to follow, and the other screens in this sweep (the application class, the login activity, presenter and fragment) are moving to the same readable APIs. I want this one to match them.

I can map most names from how they are used. The wizard chain maps the wizard data to its kit devices, flattens the list, keeps the device whose `pkKitDevice` equals "1046" ignoring case, takes one, builds the wizard parameters and subscribes. That gives `map`, `flatMap(Observable::from)`, `filter`, `take(1)`, `map`, `subscribe` with `printStackTrace` as the error handler. The controllers flow turns a list into a single unit-details result, so `.K` is `flatMapSingle`, and `d.c` wraps an RxJava 2 single for RxJava 1, which is `RxJavaInterop.toV1Single`. The wizard-steps check becomes `map(steps -> true)`, `onErrorReturn(e -> false)`, `toBlocking().first()`. The callback fields become `Func1<Long, Void>` and `Action1<String>`, and `checkPrivacyStatus` takes an `Action0` and gets back a `Subscription`.

On the RxJava 2 side the reconnect subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and is added to `compositeDisposable`. `internetSubscription` becomes a `Disposable`. `subscriptions` becomes a `CompositeSubscription` that is cleared in `onDestroy`. Debug lines go to `Timber.d`, and the deserialize failure goes to `Timber.e` with the exception. I am choosing the real library names over keeping the short names behind local aliases. Aliases would leave two vocabularies for the same operators, and the rest of the project is adopting the direct names.

Some changes are not cosmetic because the collaborators have moved. The status handler toggle is now `setEnabled`, used both when power to connect is available and when the panel is already connected, and set to false in `onStart`. The connector method is `connectUnit`. The status-handler override becomes `handleNetworkTypeChanged` with the current type first and the old state second. Its body is empty, so the order has no effect here, but the base class has probably changed to that signature and needs a check. The `UnitInteractor` declaration and the handler base class also need a look so these calls compile.

I have to keep the semantics intact through the renaming. When there is not exactly one controller the lambda throws, and the error path opens the controllers screen. The wizard chain must stop after the first matching device. The blocking wizard-steps check must still turn errors into false. `first()` would throw on an empty stream, so I should confirm the loader always emits. A reconnect error still removes the last controller and branches on whether a last account exists.

A test should cover the launch routing rather than the renaming. With one controller, reconnect should get that controller's `pKDevice` and details. With zero or several controllers, the controllers screen should open. In the kit flow, only a "1046" device in any letter case should start `AddDeviceActivity`, and only once. A failed reconnect should drop the stored controller. A failing wizard-steps loader should make the check return false.